The home-screen tests prove that taps send the right bytes and change state, but they do not check that the UI shows what a user sees. A test can pass even when a label is blank, a control sits off screen, or a panel never opens. The tests should also check what is on screen. Quick start should show a speed of 1. The music panel should open before its keys are used. Start should be in view before it is tapped. The tip dialog's OK button should have text. The member list should be hidden before it is opened and after a choice is made.

Today these home-screen tests drive the fragment through `tap` and check side effects. They check the bytes sent to the plate, toasts, prefs and the visibility of `main_over`. `musicKeysReachThePlate` taps `music_nextview` right away and never opens the music panel. `withoutThePlateStartIsRefused` taps `quick_start_btn` without knowing whether it is on screen. `tap` probably calls `performClick`, which works on views the user could not reach, so the tests are weaker than they look. Other test files in the suite are getting the same kind of visible-text and visible-layout checks, so I am doing the same here.

In each test I add a check of what the user sees, placed where it fits the flow. After quick start I assert that `speed_lab` reads "1", right next to the existing check that the button reads quick_stop. In the music test I first tap `main_music` and assert that `main_music_re` is VISIBLE, and only then send the next-track key. For the start button I call `requestRectangleOnScreen` with the button's own bounds so any scrolling parent brings it into view. Then I let 500 frames run and assert `getGlobalVisibleRect` is true before tapping. I use that call, not a check of the visibility flag, because a VISIBLE view can still be scrolled or clipped out of sight. For the tip dialog I assert `btn_ok` has text that is not empty. I do not pin the exact string, because I do not want to rely on which resource that dialog uses.

In the member-switch test I look up `main_listieimage` before tapping `head_view_btn` and assert it is not shown. After the "Kid" row is clicked I assert it is hidden again. That needs the list looked up early, so the later lookup goes away. I use `isShown` rather than the list's own visibility, because the list probably sits inside `main_over`. The list is hidden only through that parent, and `isShown` follows the parent chain. Edge cases: `getWidth()`/`getHeight()` are only useful once layout has run. `connectedHome` and `tab` probably already lay the view out, but that still needs a look. Frames are run after the scroll request so the scroll has time to finish.

I need the `Rect` import. `frames` must already exist in `AppHost`, and that needs checking. Each added check should fail if its view is broken: a missing speed label, a music panel that never opens, a start button out of view, a blank OK button, or a member list that stays open.